The settings click callback is typed with unclear short names, wn5, m29, yn5 and qgd, where the Kotlin and Compose types are meant. That hides that it is a no-argument callback reading a mutable Compose state that holds a message handler. The types should use their real library names so readers and tooling can follow it, with behaviour unchanged.

SettingsClickAction implements wn5 and keeps a m29 state. In invoke it returns the shared qgd.a value, and in case 0 it casts the state's value to yn5 and calls it with the camera-not-found message. From how these are used, wn5 is probably Function0, m29 is probably Compose's MutableState, yn5 is probably Function1 and qgd.a is probably Unit.INSTANCE. The companion classes ComposeLambda5 and CompletionMessage are being moved to the same names, so this class should match them. I am only mapping types: getValue, invoke and the switch on kind stay exactly as they are.

I use the standard kotlin.jvm.functions interfaces and MutableState directly rather than leaving local aliases, so these callbacks stay compatible with each other. The constructor signature changes to MutableState, so any code that builds a SettingsClickAction still needs a look to confirm it passes a compatible value. A test should pin down that kind 0 calls the stored Function1 once with the camera-not-found string and that invoke returns Unit.INSTANCE.